In the explore video list, fast scrolling can leave a card showing the wrong colors. A cover that loads late for an item that has already scrolled away still gets its image and palette applied to the recycled card, which now shows a different video. Each card's cover and palette colors should always come from the video currently bound to it. A cover request that is no longer wanted must not change the card.

Right now every bind creates a new ExploreCoverTarget tied to the holder and hands it to Glide. Nothing cancels the earlier request when a holder is recycled. When an old load finishes, onResourceReady sets the bitmap on holder.binding.thumbnail and starts an async Palette.from(resource).generate. Its callback then calls applyPalette on whatever item the holder shows by then. So there are two races. A stale Glide load can overwrite the thumbnail, and a palette started for the previous item can finish after a rebind and tint the new item.

I'll keep the current target on the holder as coverTarget. On bind, I clear the previous one through Glide.with(context).clear before starting the new load. That cancels a pending request so its onResourceReady never fires. Clearing does not stop a palette generation that has already started, though, so the palette callback also checks that holder.coverTarget is still this target by identity before applying. I prefer an identity check on the target object over comparing item URLs, because two items can share a cover URL while the bind is still different. A test should rebind a holder while the first load or palette is pending and check that only the second item's palette is applied.